The readers and the audio channel still pick their scheduling priority from the old ReadScheduler priority type. The scheduler now uses a different priority type, so BaseNativeReader and its subclasses need to follow it. Until they do, the readers cannot be built or registered with the scheduler.

BaseNativeReader keeps a public final `config` field of type ReadScheduler.Priority. Its constructor takes a non-null parameter of that type, and subclasses such as ReaderBarcode and ReaderTalbemex pass in ReadScheduler.Priority.Medium. The scheduler side now uses ReadScheduler.Priority2, with constants such as Medium and Realtime. So the field and the constructor parameter both have to become Priority2. I could keep the old type and convert at the call into the scheduler, but that leaves two parallel types in the reader API. Switching the type directly keeps `config` matched to what the scheduler expects.

Other code has to move with it. Every subclass constructor that calls super with Priority.Medium needs Priority2.Medium, and AudioNative's addChannel call needs Priority2.Realtime. The same batch also moves to the renamed detector event methods (createEvent and finishEvent) and the `timeBase` field, and those call sites need the same care. Because `config` is public, I still need to check any code that reads it elsewhere. A test should build each reader and confirm that `config` holds the intended Priority2 value.